The public-user listing in UserDao no longer matches the data access layer's current interface for sending a service request and reading its result. The lookup needs to use that interface again so paged public users load and the first entry still carries the total record count.

Today the method builds the getPublicUser XML request with orderBy, pageNo, a page size of 10 and the cell phone as extendIn. It sends this through DataAccessFacade.request, treats getResultCode() == 0 as success, and reads getTotalCount() to set the total on the first UserInfo. Those calls assume a facade and CommonResult shape that, as far as I can tell, the rest of the project has moved away from. The current entry point is probably callService, with success signalled by getErrorCode().

I'll keep the request XML, the null checks, the UserBO list extraction and the parseIntOrDefault fallback to 0 as they are, and switch only the call and the accessors. The total count has to come from whichever field the service fills with it. I believe that is getErrorDesc, but I still need to confirm that against the service response before relying on it. If that field is absent or not numeric, parseIntOrDefault still leaves the total at 0.

Other DAO methods that call request or getResultCode probably need the same change, so I'll search for those uses. A test should stub the facade to check three things. A zero error code with UserBO entries sets the parsed total on the first model. A non-numeric field yields 0. A nonzero code or a null result skips the list.